Two gaps in the receipt flows need to be covered by the receipt tests. First, when the trading list asks for its next page and the server refuses it, the user should see a "加载失败，点击重试" footer and be able to tap it to load that page again. Second, an address picker that only goes down to city level should not offer counties. When the picker is asked for counties, it should answer with nothing instead of fetching them or leaving the request unanswered. Both need tests so they stay fixed.

In the address provider, `provideCountiesWith` checks `mType>=1`, the same check it uses for cities. So a provider built with `MyAddressProvider.CITY` probably still loads counties even though it should stop at cities. The `onFailure` handlers in the province, city and county loaders are also empty. A failed load never calls the receiver back, and the picker probably waits forever. I will make the county branch require the area depth or deeper, and make every failure send null. That way the caller always gets an answer, either null or a list.

For the receipt test, I will build a CITY-depth provider on the settle screen and ask it for counties of an empty `new City()`. I will collect whatever reaches the receiver into a list and assert that the list is exactly a single null. This pins down two things: the receiver is called, and nothing is delivered. With the stricter depth check, the city's empty `stringId` is never used for a request. Without the fix, the call would probably try to load with it.

For the paged trading list, the existing test scrolls to position 19 and expects page 2. I want the refused-page path covered too. I will put a bad token into the "settings" preferences so the next page request is refused. Load-more probably fires only when the last row is bound. So inside `waitUntil` I will keep scrolling to position 20 and laying out until the footer reads "加载失败，点击重试". Then I will remove the token and click the footer view holder at position 20. The count should then grow past 21 and reach 24, the same figures the test already expects.

The list code itself, meaning the footer state and the click-to-retry, probably needs changes in the adapter or activity, and I still need to look at how load-more failure is reported there. The tests should pin down that the failure text appears only after a refused page, that one tap retries the same page, and that the row count matches a normal second page.